When writing the port file fails partway, its output stream is never closed. The method that reads the port back also leaves its reader open on every path. Both file handles should be released whether or not the operation succeeds, so repeated calls do not leak descriptors or keep files locked.

In writePortToHtml, dos and fos are declared inside the try block. The catch cannot reach them, so if anything throws after fos is opened, the stream is left open. The caller only gets the generic "Cannot write to: " + filename IOException. The fix is to declare both before the try. Then the catch can close fos if it is non-null and swallow any close failure, so the original error message is still what reaches the caller. The success path already closes fos, so I keep the cleanup in the catch rather than adding a finally that would close it a second time. Closing fos is enough to release the file, even though dos wraps it.

The method that returns -1 when the port is not found opens br and never closes it, whether it returns a value, falls through or throws TransportException. A finally block that null-checks br and ignores close errors covers every exit. I still need to confirm that br is declared outside the try. Tests should check that an unwritable target still raises the same IOException and that the target file can be deleted afterwards. They should also check that the file can be deleted after the reader returns, both when the port is found and when it is not.